When a user who already has a pattern lock opens the change-pattern screen and backs out without finishing, the app turns the lock off. Cancelling a pattern change should leave the existing lock and its switch as they were. Only cancelling the first setup should disable it.

In onActivityResult, any RESULT_CANCELED coming back from the pattern activity unchecks switchCompactPassword and writes IS_PASSWORD_ENABLED false. That makes sense when the user is setting a pattern for the first time and gives up. The same branch also runs when the user is only changing an existing pattern, so backing out of a change silently drops the lock. I can tell the two cases apart from the stored IS_PASSWORD_ENABLED flag: if it is already true, a pattern exists and the cancel should do nothing. So I'll make the cancel branch also require that the flag is false.

I'll probably need to check where the flag gets set true for a first setup. If it is written before the pattern screen returns, this check would keep the switch on after a cancelled first setup too. The test should enable the password, start the change flow, deliver RESULT_CANCELED, and assert the app is still locked.